When a book is created from an even number of photos, the last photo never appears. With four photos the flip view ends on the closing page right after the spread that holds the second and third photos, so the fourth is silently dropped and cannot be viewed or edited. Books with an odd count look fine. Every picture should get its page. When the final picture spread has nothing on its right side, that side should show as a plain blank page with no editor over it.

The spread count is computed as (pics.size() + 3) / 2. Spread 0 holds the tip on the left and page 0 on the right. Each later spread k holds page 2k−1 on the left and page 2k on the right, and the last spread is the closing page. For five pictures that gives 4 spreads and works. For four it gives 7/2 = 3, so spread 2 is taken as the closing page and page 3 has no slot. The integer division rounds away the spread that should carry one picture on its left. I want pics.size() / 2 + 2. That still gives 4 for five pictures and now gives 4 for four as well.

Raising the count alone would break the adapter. On spread 2 of a four-picture book, the right side calls mPages.get(position * 2) with index 4, one past the end, and that would throw. So the right page is bound only when position * 2 < mPages.size(). Otherwise I bind a fresh View filled with R.color.editor_bg, so the blank side matches the editor background. I considered skipping the bind on that side instead, but then the page would probably keep whatever an earlier bind left in it, so an explicit blank view is clearer. The flip listener uses the same check to hide mEditorRight, because there is no page behind it to edit. I assume mPages has one entry per picture, but that needs a check.

The final-spread branch still hides both editors, and spread 0 still shows the title button. A test should build a four-picture book, flip to spread 2, and check two things. The left page, bookpage1, should carry the fourth picture's id. The right editor should not be shown.